The wallet's 30-minute wait is measured only against the time elapsed within the last 24 hours, so a click stored a day or more ago can make the countdown restart as if it were recent. The whole time since the stored click should count, so that any wait that has already passed carries on immediately.

In WalletFragment, when the stored click date is not after toDate, I take diffMs and reduce it to seconds modulo 86400. That drops whole days, so a click from, say, one day and five minutes ago looks like five minutes ago, and hr comes out as roughly 25 minutes of remaining wait instead of nothing. The fix is to stop discarding days and use the full diffMs / 1000 as diffSec. The hours, minutes and seconds breakdown still sums back to diffSec.

Removing the modulo exposes another problem. Once the difference spans many days, 1800 minus the elapsed seconds becomes a large negative number. The int cast and the later hr * 1000 multiplication could overflow and wrap around to a positive duration. Clamping with Math.max at zero keeps hr in the range 0 to 1800, so the milliseconds stay small. CountDownTimer then finishes at once for a zero duration.

A test should pin down three cases: 12 min 30 s elapsed gives 1,050,000 ms, exactly 30 minutes gives zero, and a gap of several days also gives zero rather than a restarted or wrapped timer. I probably also need to check how startTimer handles a zero value.